A geometry collection should report a bounding envelope that covers all of its members. That envelope is what the GML writer's automatic bounds, used when the caller gives none, are built from. Members that have no envelope should be ignored. A collection with no member envelope at all should report none rather than a made-up box. Computing the result must leave the members' own envelopes unchanged.

The collection keeps its members in `vector` and already builds a WKS form from them. It has no envelope logic of its own, so `range_envelope()` comes from whatever `CGeometry` provides. That probably does not reflect the members, and I still need to look at it. This matters now because the GML writer, when no bounds are set, will merge the envelopes of all feature geometries. A collection-valued feature has to contribute a real box, and it may contribute null, which the writer now skips. Points are getting their own degenerate envelope at the same time, so a collection of points becomes the first useful case.

I walk the elements and ask each `Geometry` for its `range_envelope()`. I skip nulls, because an empty or nested-empty member has nothing to add. For the first non-null envelope I build a fresh `Envelope` with new `WKSPoint` corners instead of keeping the returned object. Some geometries may hand back internal state, and widening that object in place would corrupt it. After that I widen the fields with `Math.min` and `Math.max`. If nothing contributes, I return null rather than a zero box at the origin, which would skew the writer's bounds.

Tests should cover:
- Two separated points give the combined box.
- An empty collection returns null.
- A collection holding a null-envelope member ignores that member.
- The members' envelopes are unchanged after the call.